The notice list test covers loading more notices by pulling up at the bottom of the list, but it only checks the final item count. It does not check how the new notices reach the adapter, so a full refresh would pass as well as a proper insert at the end. The test's outcome also depends on the default test screen size. The test should fix the screen size and confirm that exactly the new notices are appended after the existing ones.

Today NoticeTest waits until the adapter holds 15 notices, then scrolls to position 14 and pulls the refresh view up by -300. After that it waits for 17 items and scrolls to position 16 to read the shown titles. Nothing in that path tells a correct append apart from a reload of the whole list. A reload would also redraw every row. I want the test to pin down the append itself. So before the pull I register a RecyclerView.AdapterDataObserver and record the start and count it receives in onItemRangeInserted. After the wait I assert with assertArrayEquals that the insert covered positions 15 and 16, that is, start 15 and count 2.

The pull gesture and which rows end up laid out both depend on the viewport height, and Robolectric's default screen size may not be what the test assumes. I give the class a fixed size with @Config(qualifiers = "w360dp-h1000dp") so the pull and the visible rows stay the same from run to run. MainTest gets the same qualifiers because NoticeTest imports helpers statically from it, and the two should see the same layout. One edge case is an adapter that sends notifyDataSetChanged instead of a ranged insert. The observer then never fires, the array stays {0, 0}, and the assertion fails, which is the point.